The heap queue keeps an index of where each element sits, but elements taken out by poll, or removed from the middle, stay in that index. Later lookups for those elements can find stale positions. Once an element leaves the queue, it should no longer be indexed.

In poll, the last element x is taken off the end, its index entry is dropped, and when s != 0 it is sifted down into slot 0, where setIndex records its new spot. Nothing ever drops the entry for result, the head being returned. When s == 0, x and result are the same element, so the existing removeIndex(x) already covers it. That is why I put removeIndex(result) inside the s != 0 branch, not before it. The removal-at-index path has the same gap. It drops and re-sifts the moved last element, elements[s], but never forgets elements[i], the element being removed. I drop that entry first, before slot i is overwritten.

That path is probably only reached when i is not the last slot, so elements[i] and elements[s] differ, but I still need to check this. A test should poll, and also remove from the middle, for example slot 4 of a size-7 heap. Afterwards, index-based lookups such as contains or remove on the removed element should report it absent. The elements that stay in the queue should still be found at their correct slots.